The event repository talks to the SQLite statement and connection through calls whose names are unclear: w0, R, O, X2, T2, n2, and d on the insert adapter. Nobody can tell from the code what binds text, what binds null, or what steps a row without tracing each call. These calls should use the statement and connection API's own method names, so the file reads plainly and builds against that API. Behaviour must not change: same SQL, same bind positions, same null handling, same boolean storage, same row mapping.

Right now most statement calls in this repository use an opaque name. In the insert adapter's bind, w0 writes the id, title and other text columns, R writes a null for the nullable columns, and O writes the 1 or 0 for each boolean. In the queries, X2 prepares the SQL on the connection, T2 advances to the next row, and n2 reads a text column. insert hands the entity to the adapter through d. The surrounding calls, isNull and getColumnIndexOrThrow, already have readable names, which makes the others stand out more.

The problem is that none of this can be read without working out each call from how it is used. I have to notice that w0 always takes an index and a string, that R takes only an index and sits in the null branch, and that T2's result drives an if or a while, before the code makes sense. It also probably keeps the file from building against the real SQLiteStatement and connection interfaces, which name these bindText, bindNull, bindLong, prepare, step and getText. On the adapter, insert is the obvious counterpart of d.

One option is to leave the short names and add small local extension functions that map them onto the real methods. That would compile, but it keeps the unclear names at every call site and adds a layer that means nothing. Renaming each call in place to the API's own method is simpler and leaves nothing to explain later. Each short name is used consistently, with text binding, null binding, long binding, prepare, step and text reads each always going through the same call, so the mapping is one to one and I can apply it mechanically.

I need to keep everything else exactly as it is. The bind indices stay 1 through 11 in the same order as the column list in createQuery. The null branches for type, timezone, slug, registrationType and registrationExternalUrl stay separate. Booleans still go through an Int and then toLong. registrationTypeToDb still produces the stored text, and the limit in observeRecent is still bound as a long at argument index 1. On the read side, the isNull checks run before getText, the error call for a null EventType stays, and registrationTypeFromDb is still called only on non-null text. deleteAll keeps its prepare, step and close in the finally block. The RxRoom helpers a, b, c and e and the return types b_2 and u_2 also have unclear names. I am leaving them alone here, but they still need a look.

Other repository implementations that use the same statement calls probably need the same renaming so the whole data layer is consistent. That includes the other parts of this file outside these sections, such as the boolean reads between the text reads, and I should check them too. Once all the call sites are renamed, the build will show whether any are left.

Since behaviour should not move, the tests should pin down behaviour rather than names. Inserting an Event with every nullable field set, and another with them all null, then reading each back through getById and observeById should return equal objects. Boolean fields set to true and to false should round-trip. observeRecent should return rows newest first and respect the limit. getById for a missing id should hand on null. After deleteAll, the table should be empty.